FileCache reads cached files into text with its own copy of the same stream-to-UTF-8 loop that HttpClient2 uses for response bodies. Keep one shared implementation so both places decode and close streams the same way, and a fix to one reaches both.

Today FileCache opens a FileInputStream on the cached file and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and returns the bytes decoded as UTF-8. HttpClient2 does exactly the same thing with a connection's input stream. I want a single package-private static helper in HttpClient2 that reads a stream to its end as UTF-8 and closes it, and I'll have both callers use it. Putting the helper in HttpClient2 and not in a new utility class keeps the change small. Both classes are in com.eldero.platform.util, so package-private access is enough.

Behaviour stays the same. The helper throws IOException, which the existing catch blocks already handle. The stream is still closed only after a successful read, so a failed read leaves it open, just as before. FileCache no longer needs its ByteArrayOutputStream import. A test should check that a cached file with multi-byte UTF-8 content comes back intact.